The shared helpers this screen depends on (Play Store checks, auth lock helpers, the preferences store) now follow Kotlin conventions. Stored values are read and written as properties, and helper operations are called on the activity or context instead of through utility objects. The navigation drawer fragment still calls the old static-style helpers and getters, so it no longer builds. Bring the drawer in line with the new API while keeping its behaviour the same: lock-entry visibility, the update entry, the employee name and photo header, escalation handling, and drawer closing.

The drawer fragment wires up the navigation menu. It shows the lock entry only when an auth fragment exists for the host activity. It shows the update entry only when an update is available and the Play Store is installed. It fills the header with the current employee's name and photo, and it routes menu taps. All of this goes through helpers that have changed shape. The fragment imports PlayStoreUtil and calls getAuthFragment(activity) and lockApplication(activity) as plain functions. It reads the preferences store through getCurrentEmployeePhotoUrl(), getCurrentEmployeeName(), setCurrentEmployeeName(...) and getCurrentEmployeeId(). It reaches the host through getLifecycleActivity().

The cause is the helper migration. Across the project, those static getters have become properties on SharedPreferences, and the utility-object calls have become top-level or extension functions. Other callers are already being moved the same way: the reply sheet now calls saveNewReports directly, and the care plan name provider reads carePlanNameNl and carePlanNameEn as properties. This fragment has to follow suit or it won't compile. I'll import isPlayStoreInstalled and openPlayStore individually and call them on the activity. Lock visibility becomes activity?.getAuthFragment() != null, and the lock menu action becomes activity.lockApplication().

I could keep getLifecycleActivity() and only swap the helper calls. But what that helper adds is unclear to me, and the standard activity property already returns the host or null. Locals named activity shadow the property in onNavigationItemSelected, closeDrawer and handleEscalation, which is legal Kotlin and keeps each body unchanged after the first line. The early returns on a null host remain: false from item selection, and nothing done in escalation handling.

Nullability needs care. In the options menu setup, activity may be null, and the old code passed it straight into PlayStoreUtil.isPlayStoreInstalled. Calling activity.isPlayStoreInstalled() without a safe call only compiles if the extension accepts a nullable receiver, or if activity is smart-cast to non-null at that point. I still need to check which applies, so that a detached fragment doesn't crash where it previously got a false. The employee name logic stays the same in intent. An empty stored name is treated as missing, and the Realm lookup uses the current employee id. A name found there is written back through the property setter, while a missing one returns null without storing anything. Whether currentEmployeeName is typed nullable decides how the existing !! reads, so I'll look at the property's declared type.

Beyond this file, every other reader of the old getters and PlayStoreUtil needs the same treatment. Already in motion are the report page, the filter use case, and the experimental preferences handler, which now calls setDefaultValue and reads clientAgendaEnabled, localClinimetricsEnabled and isClinimetricsEnabled as properties. The Glide photo load and the Realm query only change in how they read preferences.

Tests should pin the observable behaviour. The lock entry should be visible exactly when the host activity has an auth fragment. The update entry should be hidden when either no update is available or the Play Store is missing. Tapping it should log version_control_install_update and open the store without starting an activity. For the employee name: a stored non-empty name is used directly, an empty one falls back to Realm and is then persisted, and no Realm match yields null with preferences left untouched. A fragment with no host should return false from item selection rather than throwing.